The survey repository and the related preference helpers build their keys through local wrapper types (Prefs.Pref, PrefKeys.stringPref, StoreKeys/TokenKeys.stringKey), and the answers-map type goes through a local ParameterizedTypes.create. These should use the real AndroidX DataStore Preferences key API and Moshi's type factory directly. That keeps stored values interoperable with the actual DataStore and makes the nullable nature of lookups explicit.

Today SurveyRepository builds surveyInputKey and timestampKey as Prefs.Pref<String> through PrefKeys.stringPref, with the user id and the survey input pref embedded in the key names. It builds the Java type of the stored answers map with ParameterizedTypes.create, erasing each argument to its Java object type so that Any becomes Object. I plan to import DataStore's Preferences aliased as Prefs and return Prefs.Key<String> from stringPreferencesKey, keeping the key strings unchanged so existing entries still resolve. The Moshi Types alias keeps the ParameterizedTypes name, and newParameterizedType takes the same raw type and argument array. I also import DataStore and edit, which the rest of the class probably uses for reads and writes.

Related classes need the same treatment. TokenRemoveBlock should remove via stringPreferencesKey. ScheduleMapCollector and ScheduleFlow must become String?, because Preferences.get returns null when the cached user id is absent. Collectors downstream probably need a look for that null. A test should pin down that the key names are unchanged and that the answers-map type round-trips through JsonHelper.